The home screen of HomeActivity has several small misbehaviours. Upload error dialogs can stack up, one on top of another, when errors repeat. The store ad can stay visible after the server says not to show it. The bottom-tab fragment switch does not play its slide animation. And after the user turns GPS on in the system settings and comes back, location tracking often does not start. Each of these should behave as intended: at most one upload error dialog at a time, the ad following the server flag and the current tab, animated tab switches, and GPS starting once it is enabled.

The upload error handler guards each case with `uploadDialog.build().isShowing()`. `uploadDialog` is a `MaterialDialog.Builder`, and `build()` creates a fresh dialog every call, so that check is always false. Every error code 0, 1 or 2 shows a new dialog, and repeated failures stack them. I need to hold on to the dialog that `show()` returns and test that instance. A new field `uploadErrorDialog` holds it. The guard becomes "null or not showing", and the result of `show()` is assigned back. I keep the builder as is, because reusing it with a new `content` is fine once only one instance is live. A test should fire the same error twice and find one dialog. It should also dismiss that dialog, fire again, and find a new one.

In the ad response handler, `adMl.setVisibility(...)` runs only inside `if (showAd)`. If the server returns `is_show` false after the ad was visible, or on a later refresh, nothing hides the layout. The ternary already handles `showAd` false by returning GONE, so the call clearly belongs outside the branch. I move it after the `if`, keeping the Glide load inside. The comment about rechecking `index` still applies, because the response can come in after the user has switched tabs. The rule to pin down is this: the layout is visible only when `showAd` is true and `index` is 0 or 3.

In `switchFragment`, `commit()` is chained onto `setCustomAnimations` at the end, after all the show, hide and add operations. FragmentTransaction applies custom animations only to operations added after the call. So the slide animations are never used. Calling it right after `beginTransaction()` fixes that, and the tail becomes a plain `commit()`. I should check that `R.anim.slide_left_in` and `slide_left_out` exist and look right for both tab directions. That is a visual check more than a unit test.

In `onActivityResult`, location starts only when `resultCode == Activity.RESULT_OK` and `requestCode == GPS_REQUEST_CODE`. The system location settings screen probably does not return RESULT_OK, so this branch most likely never runs even when the user enabled GPS. What matters is the actual GPS state, which the code already reads through `LocationManager.getInstance().checkGPSEnable()`. So I drop the result code check and branch only on the request code. The existing `isOpen` check still stops `startGPS()` when the user came back without enabling it. I'll update the comment to match. A test should cover coming back with GPS on, where `startGPS` is called whatever the result code, and with GPS off, where it is not.

None of this changes public API or other files. The new dialog field lives in the activity, so I should think about the activity being destroyed while the dialog is up. The previous code had the same exposure, and I'm not adding dismissal handling here. That stays a possible follow-up, probably in onDestroy.